The main menu canvas switches between its screens (menu, game board, settings, ranking and the one-frame game starts) on a field named `state2`, and its switch statements compare against bare numbers like 1, 2, 3, 5 and 22. Anyone reading the code has to keep the class comment open to tell what each number means, and nothing shows that a menu choice value is also the screen it leads to. The field should have a descriptive name and the states should read by meaning. Behaviour must not change, and the test helper that reads this state must keep working.

Today `MainMenuCanvas` keeps its current screen in `state2`. `update`, `paint` and `keyPressed` all switch on it with literal labels: 1 and 2 start a game against the computer or between two players, 3 is settings, 5 is ranking, 21 is the menu and 22 is the game board. Assignments also use literals, such as `state2 = 21` in the constructor and after a game ends. The class already has MODE_ and MENU_ values that match what `handleKey` returns, and the menu choice numbers are reused directly as screen states. Choice 1 sets state 1 and choice 3 opens settings in state 3, but the code only says this through repeated numbers. `paint` also checks `super.state == 2` for the paused overlay.

The name `state2` says nothing, and it sits next to `super.state` in `paint`, which is easy to confuse with it. I want to rename it to `screenState` and replace the literals with the existing names wherever the language allows. Case labels 1, 2, 3 and 5, and the choice labels up to 7, become MODE_VS_COMPUTER, MODE_TWO_PLAYER, MENU_SETTINGS, MENU_HELP, MENU_RANKING, MENU_FAST_CAR and MENU_EXIT. The pause check becomes STATE_PAUSED, which probably lives in `GameCanvasBase`; I'll confirm it exists there and equals 2 before relying on it.

For 21 and 22 the code suggests using `menuState` and `gameState`. Those are final instance fields assigned in the constructor, not compile-time constants, so they can't be case labels. Adding new static constants would duplicate them. So I'll use `this.menuState` and `this.gameState` in every assignment: the constructor, the init path after images load, the end of a game, and the two start states that move on to the board. The `case 21` and `case 22` labels stay numeric, with the class comment explaining them. That is a small inconsistency, but it avoids two names for one value.

In `keyPressed`, assigning MODE_VS_COMPUTER to `screenState` now reads as intended: the choice value is the state it leads to. I'll update the class comment to say exactly that. `openSettings` and `recordScore` still save the current screen into `previousState` before switching. The -6 key in settings and any non-scroll key in the ranking still restore it. Only the field name changes on those paths, so the return-to-previous behaviour and the menu-state reset after a score upload stay as they are.

The test helper `Phone.state` reads the field by reflection with the string "state2". A rename there would fail only at run time, so it must change to "screenState" in the same step. I should also search the project for any other reflective or string reference to `state2`. Since a rename is purely textual, I'll grep rather than trust the compiler to catch everything.

A test should pin down that nothing visible moved. After construction, `Phone.state` reports the menu state, 21. Choosing play against the computer passes through state 1 and then reaches 22, and the two-player choice does the same through 2. Opening settings reports 3 and -6 returns to the prior state. Opening the ranking reports 5 and another key returns. The existing tests that wait for the menu state through the helper exercising the renamed field are enough to catch a missed reflective name in the helper.